The application-wide helper that hands out per-device and per-account folders for snapshots, realtime pictures, view-angle images and recordings is named as if it only reads bundled assets. Callers use it mostly to decide where files get written, so the name misleads. Callers should refer to it by a name that reflects its role as the app's storage-location provider, with no change in behaviour.

Right now QuadLiveView reaches through MainApplication.assetReader to get the realtime-picture directory in two places. showCover builds the cached cover image path from it. The snapshot routine passes the directory to takeSnapShot at 1280 by 720. Other screens use the same field for image, video and view-angle folders, and they create directories, record and upload files there. That is storage management, not asset reading. I will rename the field to storageManager and update every caller in one pass so nothing is left on the old name. Keeping a deprecated alias would leave two names for the same thing.

This stays a pure rename. Path building does not change. QuadLiveView appends "realtime_picture.jpg" directly to the directory, so it relies on a trailing separator, while CameraB2 prepends "/". Fixing that mismatch is a separate concern, and folding it in here would blur the rename. The main check is a full build that finds no remaining assetReader references. A test could also pin down that getRealTimePictureDirectory returns the same path for a given deviceId as it did before.